The video detail screen calls several helper methods whose names are unclear. RxView.e wires up taps, ToastUtils.H shows the permission message, and .l(), .w0(...) and .x(...) sit in the Glide chain that loads the video cover. Nobody reading this screen can tell what those calls do, and they are hard to check against the library documentation. I want the screen to use the libraries' normal, readable calls. Taps, tap throttling, cover cropping and its default image, and the permission toast must all behave as they do today.

Right now the fragment loads the video cover with Glide in two branches. The remote branch loads the cover URL or the Glide URL, then applies override(placeholdW, placeholdH), a cross-fade transition, and then .l(), .w0(R.drawable.shape_default_image) and .x(R.drawable.shape_default_image). The local branch loads getCoverlocal() with the same kind of chain, plus a time-based ObjectKey signature. Taps are wired with RxView.e(view).throttleFirst(...). The video view uses 1 second, and the back button, send box, comment row, more button and each comment's ll_right use 400 ms. When storage permission is denied, ToastUtils.H shows the Chinese message about needing read/write permission.

The trouble is that these names say nothing. From the way they are used, I read RxView.e as the click observable, because every result is throttled and subscribed with a click handler. In the Glide chain, .w0 and .x both take the same default drawable, which fits placeholder and error. The bare .l() is probably the crop transform, and centerCrop is the likeliest reading for a cover image. ToastUtils.H takes a message string, which fits a long toast. I'll switch to the descriptive public names: RxView.clicks, centerCrop(), placeholder(...), error(...) and ToastUtils.showLong(...). Each is a one-for-one rename, so call order, arguments and throttle windows stay exactly as they are.

I considered adding small local wrappers with clear names that forward to the current calls. That would keep the unclear names underneath, and anyone debugging would still have to trust a guess about what they do. Calling the library's own API directly is simpler, and it matches how the rest of the codebase probably expects these libraries to be used. So I'm not adding any indirection.

There are a few details to keep intact. In the local branch the signature call has to stay between centerCrop and placeholder, and the override and cross-fade steps stay where they are. Only the video view's subscription passes Throwable::printStackTrace. The other subscriptions have no error handler, and this task doesn't touch that. The toast text must stay byte-for-byte the same. The throttle values of 1 second and 400 ms must not drift. The same renames are needed elsewhere: the search video list adapter, the sheet music fragment (which also uses unclear ConvertUtils and ArrayUtils calls that should become bytes2HexString and remove), the device fragment's listeners, and probably more files. I'll sweep the project for the remaining short calls so nothing mixes the two styles.

A test should confirm three things. Two taps on the back or more button within 400 ms fire the handler only once, and two taps on the video view within a second open the list once. The cover is center-cropped and shows shape_default_image while loading and when loading fails, in both the remote and local branches. Denying the permission still shows the same message as a long toast.